The API client is being moved to a consistent naming scheme, and the two-factor screen still calls the old method names. It needs to follow the new vocabulary used elsewhere in the app: reads are "get…", writes to the server are "save…", and local persistence of the user record is "cache…". Until it is updated, the two-factor setup screen no longer compiles against the client. Its behaviour should stay exactly the same.

Right now TwoFAActivity does three things through apiClient. It calls getTwoFAKey to load the key and barcode. It calls updateTwoFA with the secure code and the requested enabled flag. It calls saveUserInfo to persist the updated UserInfo, once when the fetched twofa_enabled differs from the cached value and once after a successful toggle. Other screens (account, newsfeed preferences, home address, real estate) are switching to the renamed client API. There, updateX becomes saveX, and saveUserInfo becomes cacheUser. This screen has to follow or the build breaks. So getTwoFAKey becomes getTwofa, updateTwoFA becomes saveTwofa and saveUserInfo becomes cacheUser. The argument order and the callback shapes stay as they are.

I'm not touching any logic. The flag still flips "Y" to "N" and anything else to "Y". The success branch still sets "N" and calls recreateScreen on the UI thread, and the key-fetch branch still calls recreate() when the flag changes. Elsewhere onFailure is becoming onError. I still need to check whether this file overrides onFailure in its callbacks, because if it does those overrides must be renamed too. A test should check that loading the key and toggling two-factor still hit the same endpoints, and that the cached user ends up with the expected twofa_enabled value.